When an #ifdef block contains another #ifdef, the colour highlighting pairs the blocks wrongly. An opening directive is matched with the next #endif in sequence, not the one that actually closes it. As a result, the part of an outer block that follows a nested block does not keep the outer block's colour. In the media controller sample, the code after the inner block should stay violet while the inner block is blue. Highlighting should follow the real nesting at any depth, so every block, and every part of it outside its nested blocks, shows its own feature colour.

Right now setBackgroundColor takes the first directive and the first #endif in the text and passes them to setBackground. When blocks nest, that first #endif belongs to the inner block, so the outer block's range is cut short. The nested branch then pairs startIndex2 with the next #endif after endIndex. For a single level of nesting, that is usually the outer block's #endif, so the inner directive ends up with the outer range. The tail recursion moves both the start search and the end search one match forward. That keeps the k-th directive paired with the k-th #endif, which is only right when nothing nests.

The real cause is that any pairing based on position in sequence ignores structure. I could patch the nested branch by offsetting the #endif search differently, which is what the existing code hints at. That still only works for one level and would break again at depth two. Instead I want a helper that scans forward from a directive and keeps a depth counter. Each time, it compares the next start with the next end. If a start comes first, it steps onto that start and increments the depth. Otherwise it steps onto the end and decrements. It stops at depth zero, or when the end search returns -1, and returns that index. All three call sites then use this helper: the initial call, the nested call and the "search more annotations" call. With that, every start is paired with its own closing #endif.

Edge cases follow from this. With no matching #endif, the end search gives -1. The comparison nextStart < index is false when index is -1, so the loop decrements the depth and exits with -1. setBackground then stops, as it already does when either index is -1. If no further start exists, nextStart is -1 and only the ends count. The final recursion now revisits the nested directive as the "next" one. Since it pairs that directive with the same #endif as the nested call did, the result should be consistent, though I should check the colouring code between these calls for how ranges that are applied twice interact.

The test should open MediaController in colour mode and check two things. Text inside the inner block, at getAlbumData().addMedia, should be blue. The first "return true;" after it, still inside the outer block, should be violet. That pins down that the outer block extends past its nested block in its own colour.